MainActivity's onCreate casts every findViewById result explicitly: the EditText, the TabHost, both WebViews, and the ProgressBar looked up inside the page-finished callback. With the current generic findViewById these casts are redundant and lint flags them as warnings. I want that noise gone so the class reads cleanly and real warnings stand out. Layout lookups, tab setup, page loading and the loading-indicator behaviour should all stay exactly as they are.

Right now onCreate looks up editText, tabhostapp, wvCobaia, wvsiteapp and, inside the anonymous WebViewClient's onPageFinished, pbar. Each lookup carries a cast to its concrete type. Since findViewById is generic and infers its return type from the assignment target, each cast restates the declared type. That is where the redundant-cast warnings come from. Each cast simply goes. Every target is typed as a field or local (EditText, TabHost, WebView, ProgressBar), so inference gives the same type as before. Runtime behaviour does not change, because a failed cast would still surface at the assignment.

I'm leaving everything else alone. The setup() call before addTab stays, the JavaScript settings and loadUrl calls stay, and wvsiteapp stays final because the anonymous client still captures it. The pbar lookup in onPageFinished resolves against the activity, not the WebView, exactly as before. Its type comes from the declared local, so dropping the cast there is fine too. This only works if the project compiles against an SDK where findViewById is generic; the existing lint warnings suggest it does, but the compileSdk setting is worth a quick look. No new test is really needed beyond building cleanly and checking that the tabs appear and the progress bar hides once the site page finishes loading.